The percentage-bar code in the yes-answer adapter is cluttered. Each access to an option's percentage casts the list element to YesAnswerDatailedBean, even though the detailed list already yields that type. The adapter also looks up a LinearLayout from the inflated bar layout and then never uses it. This noise makes the bar-building loop harder to read and maintain. The cleanup should leave bars, colours, labels and weights rendering exactly as they do now.

For each option with a nonzero percentum, getView inflates R.layout.percentage and finds the two TextViews. It colours the bar with Constant.colorIds[i % 6], sets the label to the percentage plus "%", and adds the layout to holder.options with a width of 0 and the percentum as its weight. The same percentum is read in three places, and each read wraps the element in an explicit (YesAnswerDatailedBean) cast. That suggests getDetailed() once returned a raw list. If it is now typed, the casts do nothing and I can drop them along with the import. I should confirm that YesAnswerListBean.getDetailed() is generically typed, or the code won't compile without the casts. The local layout1, looked up from R.id.percentage, is never read, so it goes too.

I considered pulling the element into a local variable to avoid the three repeated get chains. But I want this edit to stay a minimal, behaviour-neutral cleanup that matches the parallel tidy-up in HistoryAdapter. There, StringBuilder text gives way to plain concatenation and the same unused layout1 lookup is removed. Nothing observable should change. The zero-percent skip, the modulo colour index and the weight all stay as they are. A test should pin down that a row with mixed zero and nonzero percentages produces only the nonzero bars, with the same labels, colours and weights as before.